The comment list request still targets the old in-house request layer: its own base class, error and auth exception types, the old request-type enum and parser entry point, and a single catch-all result callback. The rest of the networking code, including the like list, user timeline and discover recommendation requests, is moving onto Volley. The comment list must move with them so that it builds against the new layer and behaves like its siblings. It should keep the same endpoint and parameters. It should still deliver exactly one outcome per request, and callers must now be able to tell success from failure.

Today CommentListRequest extends GuangQuanJsonRequest. It posts to show/getcomments.htm on SharedPrefs.serverKeys.apiServer, tags itself with ApiType.SHOW_GET_COMMENTS and decodes through ApiResponseParser.parse. Its getParams declares AuthException and adds pid and lastid, with the doc comment describing twenty per page under "ps". It overrides shouldRetry to return true. The nested CommentListCallback extends ApiResponseListener and holds the TaskCallback through a SoftReference. It reports both errors (RequestError) and results through onTaskResult, then clears the reference so only the first outcome gets through.

The need comes from the shared layer being rebuilt on Volley. I'm not patching around the old names. I'm moving this class the same way as LikeListRequest, UserLineRequest and FindRecommendRequest. The base becomes ApiRequest and the listener base becomes ApiCallback. The error type becomes VolleyError, and getParams throws Volley's AuthFailureError, which needs two new imports. The tag moves to setAction/getAction with ApiAction.SHOW_GET_COMMENTS, parsing goes through ApiResponseParser.parseResponse, and the server key holder is SharedPrefs.ServerKeys. In the new base the overridable hook that used to be shouldRetry is isPost, and I keep returning true there as the siblings do. I still need to confirm that the new base reads isPost where it used to read shouldRetry, so the request's HTTP behaviour doesn't quietly change. Splitting onTaskResult into onFailure and onSuccess follows the TaskCallback shape the siblings now call.

The single-delivery guard stays as it is. A null soft reference means the caller is gone and nothing fires. After the first delivery the reference is cleared, so a late success after an error, or an error after a success, reaches nobody. Because onFailure now carries a VolleyError, every TaskCallback implementer that used to inspect RequestError needs a look. Any code that matched SHOW_GET_COMMENTS through onTaskResult also has to handle both new methods.

A test should check several things. Params must contain pid and lastid with the given values, on top of the base map. isPost must return true. A failure must reach onFailure with ApiAction.SHOW_GET_COMMENTS and the same VolleyError, and a parsed result must reach onSuccess with that action. After either delivery, a second call to either path must not invoke the callback again.